Robolectric UI tests that run after one another in the same process interfere. Screens from earlier tests are never paused, so they remain registered on the app's shared event bus and receive events meant for the current test. Each test needs to start isolated so results depend only on itself.

Our Robolectric tests drive activities through the guide, home, category and search screens, but they never pause or destroy those activities. The app uses greenrobot's EventBus default instance, and screens probably unregister only on pause. Their subscriptions therefore outlive the test that made them, and a later test's answers go to stale subscribers as well as, or instead of, the new screen. Tearing every activity down properly would mean tracking controllers in every helper. It is simpler to reset the bus itself before each test.

EventBus keeps its singleton in the static field defaultInstance with no public reset, so I clear it through reflection in a @Before method on GuideHomeTest. The next getDefault() then builds a fresh bus. CategoryTest and SearchTest have the same exposure, so they reuse this method rather than copy the reflection. A good check is that a test run after the others still gets its expected toast or list, whatever the order.